Several query methods in SQLQueryDcDevice close their database cursor only when the query actually yields data. When a query comes back empty, the cursor stays open and leaks. Every cursor that was opened should be closed, whatever the result, so that repeated lookups do not pile up open cursors.

In three methods of SQLQueryDcDevice, `cursor.close()` sits inside the conditional block that walks the result rows. That block is probably guarded by a null check combined with a move-to-first or row-count test. When the query returns no rows, the block is skipped, and a non-null cursor is never closed. The methods return their collected data, or nothing, and leave the cursor open. Over many calls that exhausts cursor windows and produces warnings about unclosed cursors.

The fix is to move each close out of the row-processing block and put it after the block, guarded by its own `cursor != null` check. That way an empty result is closed too, and a null cursor never causes a NullPointerException. A try/finally would also cover exceptions thrown while reading columns. I'm keeping it minimal and consistent across the three methods, so the return values do not change. A test should run each method against an empty table and check that the cursor is closed and that an empty result comes back.